The older helpdesk home has a filter dialog whose status groups (SLA Breaches, Close) are meant to open their statuses on a tap and fold them on a second tap. No test covers this, so a break in that toggling would go unnoticed. I want a test that opens the older home the way a user does, from the dashboard assistant's "tickets assigned to me" answer, then opens the assigned tab's filters and checks that each group folds again after two taps. Existing tests must stay independent: what one test leaves behind must not leak into the next.

Today the only route into the older helpdesk home in this test class is written inline in theAssistantCountsMyAssignedTicketsAndOpensTheOlderHomeOnThemAndATicket. It logs in, builds DashboardActivity, taps floatVoicebot, asks the assistant for assigned tickets, checks the count's request, follows the answer's link into HelpDeskHomeActivity, and waits until "Payroll portal times out" appears. Then the same method checks the tab texts and opens a ticket's detail. A new test that starts on that same screen would have to copy all of that setup.

So I'll move the setup into a helper, olderHomeFromAssistant, that returns the home activity once its tickets show. The existing test then calls it and keeps its own assertions: the "Assigned Ticket", "My Ticket" and "HD-7005" texts, the tap into AssignedIssueDetailActivity, and the getIssueDetails body carrying issue_id HD-7005. The new test, theOlderHomesStatusGroupsOpenOnATap, uses the same helper. Sharing one route keeps both tests entering the screen the way a user does. Building HelpDeskHomeActivity directly with a made-up intent would skip the part that proves the link works, and could hand the screen extras it never really gets.

To reach the filter dialog, the new test needs the assigned tab's view. AssignedIssueFragment exposes getInstance(), so I can take textViewFilters from its view, tap it, and read the latest dialog. In that dialog I tap layoutSla twice and expect layoutFirstResponse to be GONE, then tap layoutClose twice and expect layoutArchived to be GONE. I check the state after the second tap, as the task asks. Checking the open state after the first tap as well would be stronger, but it depends on where each group starts.

That getInstance() is the catch. AssignedIssueFragment and MyIssueFragment each appear to keep a static instance for the whole process. When tests run in one JVM, a later test could get back the fragment from an earlier test's home. Its view would belong to a destroyed activity, and the test would tap a stale view or fail in a confusing way. A real app process would start without that instance. The class already resets AppPreferences.instance in an @After for the same reason, so I'll widen that method to also null assignedIssueFragment and myIssueFragment.

The fields are probably private, so I'll clear them by reflection with setAccessible and add throws Exception to the @After method. Adding a reset hook to production code only for tests is the other option, but I'd rather not change the screens' code here. The cost is that renaming either field will make every test in this class fail in teardown with NoSuchFieldException. That is loud rather than silent, which I can accept. I'll also update the method's comment so it names the tabs alongside the settings.

What the tests pin down: the new test checks that each status group folds again after a second tap on its row. The refactored test must still check the texts and the detail request body as before. Because every test now starts without the earlier test's fragments, the order the tests run in should no longer matter.